The sheet appearance types, such as FadeInOut, NoAnim, BotSlideInOut and MaterialBottomSheet, implement an interface named n_2. Their serializer setup calls a factory named d0_2. Neither name says what it is for, so this code is hard to read and maintain. Both need names that say what they mean.

FadeInOut is a serializable singleton that implements n_2. Its serializerLazy uses PUBLICATION mode and builds the serializer through xnd0.d0_2, passing the integer 9. NoAnim passes 10 and BotSlideInOut passes 8, so d0_2 probably chooses which serializer to build from that index. n_2 is the common supertype of these appearance variants, and MaterialBottomSheet implements it too. I am renaming n_2 to AppearanceType and d0_2 to LazySerializerFactory. This is a rename only, so the behaviour must not change.

Renaming is better than wrapping the unclear names in aliases, because aliases would leave the confusing names in the code. Each index has to stay exactly the same, since swapping them would make one type produce another type's serializer. The interface and factory declarations, and every other implementer and call site, also need updating, and I still need to check for those. A test should serialize and deserialize each variant through the sealed AppearanceType and confirm the round trip, so that each index still maps to its own type.